The homework assembly test helper opens the assembly screen and picks a class straight away, before the tree requested in onCreate has appeared. That first tree can then arrive after the pick and mix with the chosen class's tree, so the "有理数" check is unreliable. The helper should run in a settled order.

Right now the helper opens MainActivity, clicks btn_study_homework and follows into TestAssemblyActivity. It then opens the class_select popup and clicks the second cell of its GridLayout. Only after that does it look up m_ry_knowledge and wait for "有理数". The activity probably requests a first knowledge tree in onCreate. If that reply lands after the pick, it can replace the tree for the chosen class or race with it. The wait for "有理数" then passes or fails depending on timing, and Tree.check may tick a row that is replaced a moment later.

I'll fetch the RecyclerView earlier and wait until AppDriver.rows(tree) > 0 before opening the popup, with a short comment saying why. That way the initial load is done before the class is picked. I could instead sleep or wait only on the final text, but neither ties the pick to the first load finishing. The later wait for "有理数" stays, and it should now reflect only the picked class. A test run should show the helper passing the same way every time.